CompositeRule still records the start and end spacing of inlines into a generic engine box, so those spaces never reach the area tree as real areas. The box only sums up their widths, which loses each space as its own piece and loses its bidi level. Spacing should instead be placed in the area being built, one kern per space. Each kern should carry the bidi level of its containing area whenever that area has one set. Otherwise right-to-left and mixed-direction lines cannot be reordered correctly.

Today CompositeRule keeps its context as a Box, and applyOffset takes a Box register. It converts the border's optimum, stretched by a positive ratio or shrunk by a negative one, into a Kern, optionally gives it a level when depth is not negative, and calls register.add. The old test shows the box just accumulating widths (12, then 20, then 30). So the individual kerns are folded into a sum and the level set on them goes nowhere. Kern also keeps its own private level field that nothing outside can read.

I want the context and the applyOffset register to be an Area. The kern then becomes a child of the area under construction. That means Area needs a level, defaulting to -1 for "none", plus a way to add a child area. A plain Area holds no children, so the base method can simply ignore the call, and containers override it. With level on Area, Kern's private level and setter become redundant and would only shadow the inherited ones, so I drop them. The Box import goes away here. Subclasses that call setContext with a Box probably need adjusting and still need a look.

The test should pin down several things. A (6,10,14) border at ratio 0.5 yields a kern of width 12, and at -0.5 one of width 8. A null border and an all-zero border add nothing. A kern stays at level -1 while the parent has no level. Once the parent's level is set to 1, the next kern (a (10,10,10) border at ratio 0) is added with level 1. An anonymous Area that records added children is enough to observe this.